When a subtitle is chosen from the Exo player's subtitle menu and playback then moves on into the next episode, the next episode does not open with the matching subtitle. The menu's row number is kept as though it were the subtitle's place among the item's streams, so the next episode can turn on a different track or none. If the second subtitle was picked in one episode, the next should open with its own second subtitle. This also matters for picks made again in the next episode's menu. Binge-watching with subtitles should not need a fresh pick every episode.

Today, when a row is chosen in the subtitle dialog, the callback in showSubtitleAdapter stores the adapter's row index straight into subtitleIndex. Elsewhere subtitleIndex means something else: pickSubtitle reads it against the `external` list, which has one entry per subtitle stream of the item, internal and external. It uses `external.getOrNull(subtitleIndex)` to decide whether the pick is an external file, and the entries before it to count which external bean or which text track that is. The dialog's rows are only subtitleList, the external ones. So the two numberings agree only when there are no internal streams ahead of the pick.

That mismatch barely shows inside one episode, because the dialog loads the chosen bean itself. But the move into the next episode runs pickSubtitle again with subtitleIndex as it stands. A row index read as a stream place then picks the wrong entry: an internal track instead of the external file, or nothing at all.

I would rather not change what subtitleIndex means. The detail screen passes it in that sense, including -1 for 无, and pickSubtitle's branches rely on it. Instead, pickSubtitle can record, for the current item, which stream places the external rows sit at. That is the indices of `external` that are true, kept as subtitlePlaces. The dialog callback then maps its row through that list, falling back to the raw index if the list is shorter, for example before pickSubtitle has run. The pick stays in subtitleIndex's own terms, and the next episode resolves it by position against its own streams. Choosing the second external subtitle therefore carries over as "the second one", whatever its language. The comment in pickSubtitle should say that the move reruns it with either the detail's pick or the dialog's row turned into its place.

SubtitleAdapterExo has a related problem. When it loads an Emby subtitle it passes `bean.index` as the index. That is probably the stream's own index on the server, not where the bean sits in the adapter's trackList. The loading path looks like it wants the position in the list, so I'll use `trackList.indexOf(bean)` in both branches. I still need to check that loadEmbySubtitle treats that index the way I expect.

Edge cases include an item with no external subtitles, where subtitlePlaces is empty and the fallback keeps the old behaviour. They also include a next episode with fewer subtitles than the pick's place, where getOrNull gives null and the tracks are left as they come. Finally, 无 keeps its -1 path, since only dialog rows go through the mapping.

The players test should pin this down. Give episode 1 two external subtitles (en, is) and episode 2 two of its own (fi, sv), each with a single cue that lasts long enough to still be showing when checked. Pick "is" from the menu in episode 1 and wait for its cue "Hallo vik". Let playback move into episode 2 and wait for "Hej vik", its second subtitle, without touching the menu. The existing later part still needs to hold: episode 2's menu lists "fi (SRT)" and "sv (SRT)", picking fi shows "Hei lahti" while playing on, and only episode 1 was stopped. A small cues() helper keeps those waits readable.